MenuScreen no longer matches the API that the shared menu and screen classes expose. It still calls Screen.getImage and, on MenuItem, setLabel, addItem, setOption and setPosition. Other callers such as Countdown and the new GameView already use the current names, so MenuScreen is the odd one out and probably keeps the build from compiling. It should build its per-entry menu items, its left and right arrow icons, and its two single-line header menus through the current calls. The menus' appearance and behaviour must stay exactly as they are.

MenuScreen builds one MenuItem per entry from parallel id arrays. Each item gets a title with an icon. It also gets an optional badge row above a caption row, two soft-key commands (34 in slot 0 and 5 in slot 1), and a layout sized to the screen width minus the space taken by the arrows. When there is more than one label, it loads two arrow images, 65573 and 65574, and adds their widths plus 10 to get that arrow space. Last, it builds primaryMenu and secondaryMenu. Both use the header text 52, with body text 250 and 251 respectively, and each has a single command 1 in slot 0. Every one of these steps goes through names that the MenuItem and Screen classes used by Countdown and GameView no longer have.

The cause is a rename across the shared UI layer that reached the other callers but not this file. In Countdown, setLayout became init, addText became setItem, addCommand became setKeyCode and setSize became layout. GameView calls setTitle and setKeyCode. I will map MenuScreen's calls the same way: setLabel to setTitle, addItem to setItem, setOption to setKeyCode, setPosition to layout, and Screen.getImage to Screen.loadImage. The arguments stay as they are, including the null casts that choose between the String and Image[] overloads and between the Image and Sprite2 overloads of setTitle. The init(1, 2, hasBadge) and init(1, 1, 0) calls keep their current form.

I could add the old method names back as thin wrappers on MenuItem and Screen instead of touching this file. That would leave two names for every operation and hide which one is current. Countdown already moved to the new names, so changing this caller is the consistent choice.

The edge cases are all about keeping behaviour the same. When badge is null, the caption still goes in row 0. When it is not null, the badge sits in row 0 and the caption in row 1. The arrow icons still load only when labelCount is above 1. The arrow-space arithmetic still relies on loadImage returning non-null images for 65573 and 65574, so I need to check that loadImage really returns an Image as getImage did. The same goes for the icons[] and badges[] arrays it fills. I also need to confirm that setItem keeps the argument order (row, type, text, images, align) that addItem had. Beyond that, other callers of the old names may remain elsewhere in the project and need the same treatment.

A test should build MenuScreen with at least two labels and a mix of entries with and without badges. It should check that each entry's MenuItem has the right title and icon, that a badge entry puts the badge in row 0 and the caption in row 1 while an entry without a badge puts the caption in row 0, and that the commands are 34 and 5. It should also check that the layout width is Screen.getWidth() minus the two arrow widths minus 10. For primaryMenu and secondaryMenu, it should check texts 250 and 251 under header 52, each with command 1.